Every findViewById result in the project's adapters and activities is wrapped in an explicit cast to TextView, Button, CheckBox and so on. These casts are redundant under the current Android SDK, where findViewById returns an inferred type. They clutter the code and raise lint warnings. I want them gone across the codebase, with behaviour unchanged.

In PlayListAdapter.getView, when a new row is inflated, the ViewHolder fields txtTimePlayList, txtTracksPlayList, btInfoPayList and btPlayPlayList are filled from v.findViewById with explicit (TextView) and (Button) casts. Since findViewById is generic, the target type is inferred from the field, so the casts add nothing. I am dropping the casts and keeping the field assignments, the comments and the setTag/getTag flow as they are.

The same pattern occurs in PlayListDetailAdapter, EditorMp3LibraryAdapter, EditorPlayList, MusicPlayer, MusicCountDown and probably elsewhere, so I am doing one pass over all of them rather than leaving a mix of styles. One caveat matters. Inference needs a typed target: an assignment to a field or a typed local is fine. A call chained directly on the result, or a result passed to an overloaded method, would need the cast kept, so I check each site still compiles. The casts that remain on getTag() and getSerializableExtra are not findViewById calls and stay. Nothing changes at runtime. A successful build and the existing list screens behaving as before are the check.